In the verse image screen, some local variable names do not say what they hold. The chooser title string is called `choose`. In the branch where the verse arrives through the extras, the icon and text views are called `verseImage` and `imageText`, though they are really the change-background control's icon and label. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In the share path, the string loaded from R.string.fmoabitVineg is held in a local named `choose`. It is passed straight to Intent.createChooser as the chooser's title, so `chooserTitle` describes it better. In the extras branch, where the verse is passed in the bundle, the code looks up R.id.tfertiSoninl as an ImageView and R.id.ndriverCaused as a TextView. It sets the image to either ic_low_image or heritag_livin depending on `legacyLayout`, and sets the text to R.string.couterJachin. Calling these `verseImage` and `imageText` suggests they display the verse itself. That invites confusion with the real verse rendering. I read them as the icon and label of the change-background control, so I'm naming them `changeBackgroundIcon` and `changeBackgroundLabel`.

This is a rename of locals only. The IDs, resources, the legacyLayout condition and the try/catch around startActivity all stay as they are. Because the variables are method-local, nothing outside the method needs to change. I only have to make sure each new name is free in its scope and that every use within the block is updated. No new test is needed. The existing build and a quick check that sharing and the background control's icon and label still show as before are enough.